Several small helpers in the installer code store a value in a local variable only to return it on the next line. Examples are the rsp* wrappers around rf, setDestPath, and validateServer. This adds noise and makes simple pass-throughs harder to read. Tidy them so each returns its value directly, with behaviour unchanged.

Right now rspGetFirstEntry, rspGetNextEntry and rspGetString each call rf, assign the result to a String s, and return s. In setDestPath, the else branch puts getConsoleOnePath(getServerIndex(server, NTserver)) into path, has a blank line, and returns ( path ). validateServer in AutoWrkStaInstaller sets a boolean rCode to true and returns it. None of these locals is read again, checked or logged. They only hold the value for one line before it is returned.

I'll return each expression directly. Evaluation order stays the same and each call is still made exactly once, so the results and any side effects are identical, including when rf returns null. I'm leaving rspFreeEntry and the outer if/else in setDestPath alone. This is only a readability cleanup with no change to logic, so existing tests should pass as they are. If a check is wanted, it only needs to confirm that the wrappers return exactly what rf returns, and that validateServer still returns true.